On the pending-payments screen, the "pay now" button does nothing when tapped. The list of pending payments is also never loaded when the screen comes back into view. A customer should be able to trigger payment from this screen and see their current pending payments listed.

Right now PayPendingActivity wires only the add-card icon and text, which both open AddPaymentActivity. Nothing handles payNowButton. onResume only calls super.onResume(), so the RecyclerView never receives data. The helpers already exist in PaymentPendingUtils: fetchCardsList takes a callback that returns the payment list, and payoutRequest takes responseCallback and the activity. So I only need to hook them up. I am loading in onResume rather than onCreate so the list refreshes when the user returns from AddPaymentActivity. The callback assigns paymentArrayList and then calls initializeRecyclerView.

A test should seed pagos with several rows: a paid row, an unpaid row for another customer, and a row with no pagado flag. It should then check that only the signed-in customer's unpaid entry appears, with amount, rideId and payMethod shown. Pressing pay now should show a dialog, and the list should be laid out again afterwards. What responseCallback does after the request still needs a look.